The screen-message row in the room chat no longer matches the renamed room-talk helpers and content fields used across the other message factories. It needs to build against them again while still showing a content image at its intended width and height, with or without a background.

When a screen message has an imageUrl, the row reads content.imgHeight and content.imgWidth. It then calls RoomTalkUtils.appendSizedImage with height before width, on bgTextView if hasBackground is true and on textView otherwise. The room-talk helpers are being renamed throughout: the other factories move from appendColorText to appendParsedColorText and from appendImage to appendUrlIcon. The sized-image helper becomes appendUrlIconWithSize, and the content fields are now imageHeight and imageWidth.

The trap is argument order. The new helper takes width before height. Both values are probably plain numbers, so the compiler won't catch a swap, and a non-square image would come out distorted. Renaming in place isn't enough; I reorder the arguments in both branches. The check that matters is a non-square image in a screen message rendering at the right width and height, with and without a background.